Failures in the notification settings screen's user loading and subscription toggle escape into the coroutine uncaught, where they can crash the app. They should be contained inside the work they come from, so a failed network or use-case call does not bring the app down.

In getUserInfo and subscribe, the try/catch wraps viewModelScope.launch rather than the work inside it. launch returns at once, so the catch only covers starting the coroutine. Anything thrown later by getUserUseCase.call() or subscribeUseCase.call() inside withContext(Dispatchers.IO) goes to the coroutine's exception handling, not to this catch. With no handler installed there, it probably ends up crashing the app. The fix is to move the try inside launch so it surrounds the withContext call and the assignment to _user.value. I am keeping the catch empty, as it is today.

The delete-profile view model has the same wrong nesting, so I fix it the same way there. Its deleteProfile also starts checking result.error, so the analytics event and onFinish fire only after a successful deletion. subscribe calls getUserInfo, which launches its own coroutine with its own try, so a failure while reloading is contained on its own. A test should make each use case throw and check that the view model does not crash and that _user keeps its earlier value.